The party match purchase dialog binds its layout through a generically named binding class, RecyclerListBinding2. The name says nothing about which screen it serves, which makes the dialog's view wiring hard to follow. The binding should be named for the purchase dialog it belongs to.

PartyMatchPurchaseDialog keeps a lateinit binding of type RecyclerListBinding2. It also builds that binding by hand: it checks that rvPrice and tvPurchase are present under the root and throws a NullPointerException naming R.id.tv_purchase if the text view is missing, then passes the root cast to ConstraintLayout plus both views to the binding's constructor. The binding class holds a root, a RecyclerView and a TextView. Its comment says nothing in it switches visibility between the list and the text. Nothing in its name ties it to this dialog.

I am renaming the class itself to DialogPartyMatchPurchaseBinding, with its constructor signature unchanged. I am not adding a second class beside it. That way the dialog only needs its import, its field type and its constructor call updated, and the view lookups and null checks stay as they are. Other callers of RecyclerListBinding2 probably exist and still need a look, because any left over will stop compiling. There is no behaviour to test here. A successful build and the dialog still inflating and showing the price list and purchase text are what matter.